The animator listener that shows the all-apps tab host is hard to read and maintain. It calls helpers from com.b.b under unclear names like a_2.g, a.a and j, and it uses magic values such as the raw SDK level 16 and visibility 0. It also keeps a dead local flag that is always false. I want the listener to use the NineOldAndroids compatibility API under its real names and plain platform constants. Behaviour on old and new devices must stay exactly as it is now.

Right now onAnimationStart zeroes the tab host's X and Y translation. On SDK 16 and above it calls setTranslationX and setTranslationY directly. Below that it calls com.b.b.a_2.g for X, and for Y it checks the static a.a flag and then either calls a.a(tabHost).j(y) or falls back to the view's own setter. Then it sets visibility 0 and brings the tab host to the front. onAnimationEnd passes a local z that is always false to setShown. None of these names say what they do. From how they are used, a.a looks like the proxy-needed flag, a.a(view) looks like a wrapper, j looks like setTranslationY, and a_2.g looks like a static setTranslationX helper. These match the NineOldAndroids API, but I still need to confirm that the library is on the build path.

My plan is to import ViewHelper and AnimatorProxy and call them by name. ViewHelper.setTranslationX replaces the X helper. The Y branch keeps the same shape, checking AnimatorProxy.NEEDS_PROXY, then AnimatorProxy.wrap(...).setTranslationY, else the direct setter. ViewHelper.setTranslationY would be shorter, but keeping the explicit branch makes the mapping one-to-one and easy to check. The checks become Build.VERSION_CODES.JELLY_BEAN and View.VISIBLE, which equal the old 16 and 0. I drop z and pass false directly. The unlogged StringBuilder and the updateViewVisibility calls stay as they are.

Other files probably reference the com.b.b classes in the same way and need the same move, so I'll search for them. A test should pin down that translation is zero and the view is VISIBLE after start, on both sides of API 16, and that setShown(false) is called on end when appsController is non-null.